The shared logger is reached through different holders in different places, such as AppLoggers, CoreLog and CoreLogs. TransactionsPresenter still uses AppLoggers.logger. It should use the same common logger holder as the rest of the app, so that logging has one consistent access point.

In TransactionsPresenter, the loop that groups WalletTransaction entries by a year * 12 + month key reads AppLoggers.logger into a local Logger. The loop never appears to use that logger; it is only fetched. Other classes fetch what is probably the same shared logger through other holders, for example CoreLog.logger in JobsPresenter and CoreLogs.logger in OnlineTimeTracker. The app is being moved onto a single holder, app.log.LogHolder, so this file needs its import changed and LogHolder.log used in place of AppLoggers.logger.

I could delete the unused local entirely. I keep the read instead and only change its source. That keeps this change a plain rename that matches the sibling files, such as TransactionBinder. The month-key arithmetic and Calendar handling stay untouched. Any remaining references to AppLoggers elsewhere still need a check. A compile over the whole module should confirm that nothing still imports the old holder.